The push-landing tests cover the FCM service, the SDK's push broadcast receiver, the TMS tap screen and the push click screen. They do not cover the SDK's wakeful receiver, push.PushReceiver, which takes a KCM push the client has fetched and passes it to the push handler service. If that handoff breaks, fetched KCM pushes disappear and nothing fails. I want a test that sends the push the way the KCM client does and checks four things: it reaches the handler service, its message and type are intact, the device is kept awake while it runs, and the app actually asks for the wake lock.

The test class already tracks pushes from arrival to the screen they open, and it uses Robolectric shadows for notifications and started activities. The KCM path is the gap. The SDK registers a receiver for the action "WakefulPushMessageReceiver", and the KCM client sends a fetched push on that action. The receiver should start the push handler service while holding a wake lock. No test exercises it at present, so a break in the chain would not show up.

I plan to set up the same conditions the real code does rather than call the receiver's onReceive with a fabricated context. As far as I can tell, KonaPrePayManager.startKcmClientService registers a PushReceiver through LocalBroadcastManager with an IntentFilter on that action. KcmClient.deliverPushMessage then sends through the same manager, setting the package and the extras isMultiCast, rnsMsg and type. I should look at both places before I fix the exact extras, but mirroring them in the test means the test checks the real path and not just the receiver class. LocalBroadcastManager delivers through the main looper, so after sending I need to idle the main looper's shadow before I look for a started service. I then unregister the receiver so it does not affect other tests.

What the test must pin down: the next started service recorded on the application shadow is not null. Its component class name is PushMessageHandlerIntentService. It still carries "R-200" under rnsMsg and "SECURE" under type, so no extras are lost on the way through. ShadowPowerManager.getLatestWakeLock() reports a held lock. A wakeful receiver that forgets to acquire the lock would still start the service, so the held-lock check is what separates that case from a correct one.

There is one more edge case. Robolectric probably does not enforce the WAKE_LOCK permission when a lock is acquired, so on a real device the app could crash even though the test passes. To cover that, I read requestedPermissions from the package info with GET_PERMISSIONS and assert that Manifest.permission.WAKE_LOCK is among them. If the merged manifest ever drops the permission, the test fails.

This needs new imports: Manifest, IntentFilter, PackageManager, Looper, LocalBroadcastManager, PushReceiver, PushMessageHandlerIntentService and ShadowPowerManager. I also need to add a sentence to the class Javadoc describing the wakeful receiver's role. The existing tests stay as they are. Other test classes are being extended at the same time for screens nothing starts yet, but they are independent of this one. If LocalBroadcastManager is not already a test dependency, the build file will need it.

I have dropped two other approaches. Building a context mock and calling onReceive directly would skip the registration and the real delivery path, so it would prove less. Asserting only that some service started would miss a mix-up with another SDK service, which is why the class-name check stays. I have left out the isMultiCast value: I am not sure it is forwarded, and the intent of this test is the message handoff itself.